The court booking screen misbehaves when it is recreated, for example on rotation. If the screen turns while the date picker is open, the form should stay in place with the chosen start hour, not bring back the rules, and the day picked afterwards should still reach the form. If it turns before the service has answered, the rules and then the form must still arrive instead of an error or a blank screen. Choosing a facility that offers the branch but has no courts, while the service fails, should leave nothing bookable, and picking a day should still work.

The activity's onCreate calls initForm on every creation, including a recreate. The fragment manager already brings back whichever of the rules or the form was showing, so initForm adds another one on top. Per its own comment, didShowKural is restored only in onRestoreInstanceState, which runs after initForm, so that new fragment is probably the rules again. The fix in the activity is to call initForm only when savedInstanceState is null and to let the restored fragment stand. I prefer this over reading didShowKural earlier in onCreate. That would still build a second form over the restored one and drop the form's saved spinner positions.

The second failure is a recreate that happens while a request is still pending. That answer goes to the old activity and its fragments. The rules fragment then restores with empty kuralar and calls showError, when it should simply ask for the rules again through initKuraliView. Its no-rules path also calls mListener.onRulesButtonClick without checking, so it needs a guard for a listener that is already gone. The form fragment sets isRestore unconditionally. If it was saved before the branch list came, the selection callbacks stay silent and nothing is ever requested. It should only treat the state as a restore when there is a list to rebuild, and otherwise start over. I still need to check how the form's saved positions interact with that path.

The tests need to stop between showing the rules and agreeing, and recreate the activity there. So I split the agreed helper into rulesShown, which waits for the rules HTML, checks that Agree is not clickable, finishes the page and checks that it is, and a static agree, which clicks and executes pending transactions. agreed keeps its old behaviour by calling both. To make answers land after the turn, the base class gets a hold latch that blocks AsyncTask's serial executor. The service calls queue behind it until it is counted down, and it gives up after 20 seconds so a broken test doesn't stall the others.

The first new test sets the start hour spinner to position 1, opens the date picker, idles the main looper and recreates. It asserts that there is no agree_btn, that the start spinner still shows 09:00, and that after picking day 2 the date field shows that day and the hours reload to 08:00. The second test holds the queue, builds the activity and recreates before releasing it. It expects the rules to still come. It then holds again, agrees, recreates and releases, and expects the form to load. Both assert only what the user sees.

The third case covers the studio, TesisID 4, which offers tennis but has no courts. The base class restarts the stub on a copy of the seed with "Tesisler": [2, 4]. After the form loads I stop the service and select the second facility. I then expect the generic hata snackbar, empty service and venue spinners, and a kaydet button that is not clickable, so the form leaves nothing to save. Picking day 2 must still update the date field. Leaving the old facility's courts bookable there would be wrong.

The same stale-facility problem shows up in the scheduler. On the mekan_yok result it shows the snackbar but keeps the previous facility's columns. Clearing mekanlarList and calling initScheduler there fixes it. I'll pin that down in the scheduler's tests by reading SchView's column names.